On the colour screen, a touch on the S (saturation) bar just right of its left end, with x above 80 but not above 100, is ignored. The value stays where it was instead of going to the low end. Touches anywhere along the bar's left stretch should set the minimum, so the bar never has a dead zone.

The handler checks the S row (y from 340 to 370) in three places, and all three have the same gap. If x is at most 80, s_bar is set to 10. If x is above 100 and below 280, s_bar comes from ((x-80)*100)/200. Nothing covers x from 81 to 100, so s_bar keeps its old value there. I'll raise the first bound to x <= 100 so the two ranges meet. I won't widen the mapped range down to 80, because that formula gives values under 10 there, and 10 is clearly meant as the floor. At x=101 the formula gives 10 by integer division, so the bar stays continuous at the seam. I'm not touching what happens at x of 280 and above.

All three copies must change together, or one touch phase will still skip the gap. A test should touch at about x=90 in the S row, check that s_bar becomes 10, and check that x=101 still gives 10.